The request classes built on ListRefreshPresenter and BaseRequest no longer match the updated base-class and SDK API. They either fail to compile or their overrides stop being called. They need to follow the current API so each request still sends its commands, reaches the API URL and processes its reply.

Each request class, including MixedEntityRequest, builds a list of command maps and passes it to sendRequest. It parses the reply by tag in an overridden handleResponse, and it supplies its endpoint through a nested BaseRequest subclass that overrides getUrl. The base classes probably now expose these hooks as execute, handleFailure and getDownloadUrl, and setResponseData as setMessage. Those base classes still need a look to confirm that. Because every hook carries @Override, a missed rename fails the build instead of being silently ignored, so I rename rather than add shims. The name handleFailure is unclear for what is really the general reply handler. I keep the signature, the tag checks and the return values exactly as they are.

The same rename applies to every sibling request. In UserProfileRequest, the UserInfo import moves to the new SDK package. A test should confirm that each request still posts its cmd and parameters to ServerConfig.getApiUrl(). It should also confirm that a matching tag with a non-empty body is parsed and returns false, while other tags and empty bodies return true, except for RuleRequest, which accepts any 11116 reply.